The composable wrappers in this package refer to Composer, Modifier and the restart-scope type without importing them. They also use a restart-scope type name, ScopeUpdate, that the Compose runtime does not expose. They need to compile against the real androidx Compose runtime and UI types.

Right now ComposeDivider uses Composer in its signature and Modifier in its body with no imports. It also stores the result of startRestartGroup.endRestartGroup() in a variable typed ScopeUpdate. The runtime's endRestartGroup returns ScopeUpdateScope, which is nullable, and that type has updateScope. So the file compiles only if some local alias stands in for these types. I'll import Composer, ScopeUpdateScope and Modifier from androidx.compose.runtime and androidx.compose.ui, and retype the local variable. I won't add a new alias, because that would keep the package cut off from the runtime API.

The restart logic stays the same. The null check still guards updateScope, and ComposeDividerRestarter still gets the same i. The same retyping applies in ChipGroup, SettingsItem, AddressFormKt, FormSectionRenderer and LoginScreenKt, plus a few call renames there. The other users of ScopeUpdate still need a look. A compile of the module is the real check, and a recomposition test should confirm the divider still restarts.